In TermPicker, the nesting counter for updates is an int field named `_isUpdating`. The name reads like a boolean flag, so it is easy to misread it as true or false, or to set it directly. I want the field renamed so that it clearly reads as a nesting count. Behaviour should not change.

Right now `beginUpdating` increments `_isUpdating` and `endUpdating` decrements it, throwing a RuntimeException if it is already zero. `isUpdating()` returns true whenever the count is non-zero. So the field is a depth counter for nested begin/end pairs. But its name matches the boolean accessor `isUpdating()`, which is confusing. Someone could assign it 1 or 0 as a flag and break the nesting. I'll rename it to `_updatingDepth` and leave the accessor name alone, because `isUpdating()` really is a boolean question and callers probably depend on it.

This is a private field, so only the three methods in this class use it and nothing outside should need a change. I'm keeping the logic exactly as it is, including the existing exception message. Any test should confirm that nested begin/end pairs still report updating until the last end, and that an extra end still throws.